Click handling in the data-binding classes is split across several copies of ClickHandler and ClickListener in different packages, and each binding overrides one of two names, handleClick or onClick. One shared handler type with a single required click method is wanted, so bindings cannot silently miss clicks.

Right now ViewResultBinding imports ClickHandler and ClickListener from a package named listener. The other bindings use listener, app.callback, app.click, app.util or app.listener. The callback.ClickHandler interface has two default methods, where onClick forwards to handleClick and handleClick does nothing. Because both are defaults, a binding that overrides the wrong name, or neither, still compiles and its clicks are ignored. ViewResultBinding overrides handleClick to route its five ids: 1 close, 2 tutorial, 3 save, 4 sketch, 5 share. Every id except 1 is gated by BasePresenter.canClick().

I will make onClick the single abstract method on callback.ClickHandler and drop handleClick, so the compiler rejects any binding that does not route clicks. Keeping the default chain would leave that silent gap. In this file that means switching the imports to callback, renaming the override to onClick and updating the class KDoc. The id-to-action mapping and the canClick gating must not change. All the other bindings need the same move, and the duplicate ClickHandler/ClickListener copies in the other packages probably need a look to see whether they can be removed. A test should check that each id from 1 to 5 reaches the right action through onClick, and that ids 2 to 5 still respect canClick().